The proxy's save, saveBatch and updateBatch read the thread's data source name from a different place than queryValue does. A caller who sets the data source for MyBatis work on the current thread sees queries go to that source, but saves and batch writes of plain (non-DataObject) objects may not see it. They may fail or fall back to the default. All of these operations should use the same thread data source name, so that reads and writes in one unit of work hit the same database.

Today, when the object passed in is not a DataObject, save, saveBatch and updateBatch get the data source name from AppContext.getDSName(). The mybatis branch of queryValue gets it from MyBatisThreadContext.getDSName(), and a comment there notes the mismatch. The proxy already imports and uses MyBatisThreadContext. The thread's data source is probably set there when MyBatis work begins, so the AppContext lookup is the odd one out. I want every path to read the one thread value. The other option, mirroring the value into AppContext, would keep two sources of truth that can drift. AppContext is also being narrowed to the query-cache setting, so getDSName on it goes away. After this the AppContext import is no longer needed in this file.

The empty handling stays the same. save still throws a DASException ("invalid datasource name,please check it") when the name is null or blank after trim. saveBatch and updateBatch still fall back to the default data source from AppProperty's basic property. Only where the name comes from changes. I'll reword the queryValue comment so it says all these methods read the same thread value, instead of pointing at a difference that no longer exists. Other callers of AppContext.getDSName elsewhere in the project still need a look so they stop using it.

A test should set a name on MyBatisThreadContext and call saveBatch and updateBatch with a non-DataObject object, checking that the work is routed to that name. With no name set, or only spaces, the batch calls should use the configured default and save should throw the DASException.